The controller assembler keys its built-in controllers with the bare literals 0 and 1. It should use the handler return codes by name, so the mapping stays in step with what handlers actually return and the link between code and controller is clear.

In the DrMessageControllerAssembler constructor, controllerMap maps integer return codes to controllers. Today it puts DrMessageController.CONTINUE under the literal 0 and DrMessageController.COMPLETE under 1. Handlers such as UpdateMessageHandler and UpdateDrcMessageHandle return CONTINUE or COMPLETE, constants they probably inherit from DrMessageHandler through OrderedMessageHandler. The map only works while those constants happen to equal 0 and 1. If either value ever changes, lookups quietly go to the wrong controller or to none. So I'll key the map with DrMessageHandler.CONTINUE and DrMessageHandler.COMPLETE, which means importing DrMessageHandler.

I should confirm those constants are int values equal to 0 and 1, so today's behaviour stays exactly the same. I also need to check that the two are distinct, or one put would overwrite the other. In the same spirit, the 1111 literal in the handlers becomes DatarelayContants.INITIALIZED. A test should check that looking up each handler constant gives back the matching controller.